The keyboard, clipboard, blank-text and background-thread helpers are called through AppUtils, and every screen depends on it. The callers, including the authentication screen, should use the one consolidated utility class for these helpers. Behaviour must not change, so hiding the keyboard on leave keeps working.

Right now AuthenticationActivity imports AppUtils and calls AppUtils.hideKeyboard(mContext) in two places. The first is finish(), which hides the keyboard before it checks modified and either shows the exit dialog or closes. The second is onEndBtnDefaultConfirmClick, which hides the keyboard and then calls AuthenticationActivity.super.finish() so the modified check is skipped. The helpers are moving to StringUtils, so each caller has to change its import and call target. Here that is hideKeyboard. Other screens also use isNotBlank, runInBackground, copyTextQuick and showSoftInput2.

I'm updating every call site to StringUtils rather than keeping an AppUtils forwarding shim. That leaves a single entry point and no duplicate names. It only works if StringUtils exposes these static methods with the same signatures, and I still need to check that. Nothing else in this file should change: the order of hiding the keyboard and then the modified check stays as it is. A test should confirm that the keyboard is dismissed both on a plain finish and after confirming the exit dialog, and that the project builds with no remaining AppUtils references.